Several UI tests each look up the seeded post with the slug "seeded-post-14" through their own copy of the same REST query. If that post or its lookup changes, every test has to be edited. The tests should share one lookup instead of repeating the query.

The Site test helper already wraps the REST calls in rest(...). PostsFragmentTest has a private featured() method that fetches "posts?slug=seeded-post-14" and takes the first element of the array. CommentsFragmentTest and PostActivityTest write the same chain inline and then read "id". So the fixture's identity lives in three places. Moving the lookup into Site as a static featuredPost() that returns the JsonObject fits where rest lives. Returning the whole object rather than only the id suits all callers: PostsFragmentTest reads "date" and "id", while the other two read "id". A doc comment should say why this post matters. It is the newest seeded post, the one with the featured image and the comments.

The behaviour does not change. It is still get(0) on the array, so an empty result still throws as before. It is still a live call each time. PostsFragmentTest calls it after the click, which keeps that test reading fresh data. Each caller switches to Site.featuredPost(), and PostsFragmentTest drops its private helper. Site needs the JsonObject import. The tests are the check. If they still pass unchanged in meaning, the refactor is sound.